In the future-date picker dialog, a month picked in an earlier year is kept when the year wheel moves to the last allowed year, even if that month lies past the end of that year's shorter month list. The wheel then points at a month that isn't offered, and the selected month is beyond the allowed range. Also, when the dialog opens, the month list doesn't yet match the initial year. The month should always be a valid choice for the current year.

When the year changes, yearWheelViewChanged swaps the month adapter to adapterLastMonth for the max year and to adapterMonth otherwise. It keeps the month wheel's current index and reads monthItem as that index plus one. adapterLastMonth can hold fewer items. So an index chosen under the full list can exceed its range, and monthItem (and the day lookup that runs after it) then uses a month that isn't allowed. Separately, nothing calls yearWheelViewChanged during setup. The month adapter therefore doesn't reflect the starting year until the user scrolls.

For the max-year branch, once the adapter is set, I'll clamp the month wheel's current item to the adapter's item count minus one whenever it is at or beyond that count. Clamping there is simpler than resetting to the first month, and it keeps the user's choice where it still fits. I'll also call yearWheelViewChanged with the year wheel's current item right after the year listeners are registered. I still need to check that the method doesn't touch hourWheelView or minuteWheelView, which are looked up only afterwards. Tests should cover three cases: a late month chosen, then the year scrolled to the max year, which should clamp; opening the dialog on the max year, which should show only the allowed months; and an in-range month, which should stay unchanged.